In the warnings list dialog, pulling to refresh after new warnings have been stored updates the count text, but the list rows do not match it. After a second refresh the count says two items while the RecyclerView does not show two rows. The visible list should always match the count after each refresh, so users see every warning that is reported, not stale or missing rows.

When the handler gets the load result, it clears `fragment.shownWarns` and then calls `appendItems(allWarnsSize)`. That call refills the list from index 0 and probably reports the new entries to the adapter as insertions. The adapter is never told that the old entries went away. After the first refresh the adapter believes it holds one item. On the second refresh the list is cleared and then refilled, and the insert notifications are applied on top of the old count. The RecyclerView's idea of its contents drifts from the backing list, which explains why the count text is right while the rows are not.

The smallest fix is to call `notifyDataSetChanged()` on the adapter right after the clear and before `appendItems`. The insert notifications then apply to an adapter that already knows it is empty. An exact `notifyItemRangeRemoved` with the old size would also work, but it means reading the size before clearing. Since the whole page is rebuilt anyway, a full change notification is simpler and just as accurate. The existing comment should also note this ordering.

The test stores one piece, triggers the SwipeRefreshLayout listener (reached through reflection on `mListener`), and waits for the count text. It then stores a second piece, refreshes again, and waits for both the count text and the end of layout. It should assert that the RecyclerView has exactly two children, because the mismatch only shows up on a second refresh of a dialog that is already showing.